Resource references in this code, and across the project, go through per-type classes imported separately: R$id, R$drawable, R$layout, R$string, R$style. These names do not match how Android's generated R class is normally referenced from Java source, so the code is hard to read and may not build against the usual generated resources. Every resource reference should use the standard R.id, R.drawable and similar nested form. Behaviour must stay exactly the same.

In DispatchRunnable10, the cashier branch calls Evaluator.animateCashTransfer. It passes the view found by R$id.cashImage and picks R$drawable.jm or R$drawable.chip based on whether the currency is "jm". Both names come from separate imports of com.renlano.client.android.app.base.R$id and R$drawable. Java source normally reaches these as nested classes of the single generated R, written R.id and R.drawable. The dollar form is unclear here, and it probably fails against a normally generated R. I'll import com.renlano.client.android.app.base.R once and write R.id.cashImage, R.drawable.jm and R.drawable.chip. The branching, the balance view choice and the CompositeCallback all stay as they are.

I could also import the nested classes directly, for example as R.id. But a single R import is the common convention, and it keeps imports consistent across files. The same swap is needed wherever R$ imports appear: AnimatedWheelAdapter, PendingGameController, GameFrameTask, ReconnectActivity, ContactPickerAdapter and others. A successful compile of the whole module is the main check. After that, the cash-transfer animation should still show the jm icon for "jm" currency and the chip icon otherwise.